The J25 user-centre tests cover only part of the journey. They check that an email sign-in works, that sign-up reaches the welcome page, and that a Google sign-in with no account fails. Several paths users rely on are never exercised: what the welcome page shows and where its start button goes, the forgotten-password flow that mails a reset and brings the user back to the password step, and the offline retry screen, which must stay open until the network is back. These paths need coverage so that regressions in them get caught.

Today the sign-up test stops once it confirms that the next started activity is WelcomePage. It never opens that page. A broken greeting or a start button that leads nowhere would still pass. The cheap fix is to build WelcomePage from the captured intent itself, so it gets whatever extras the user centre passed. Then I can check that the welcome_email view shows "ben@example.com", click welcome_start, and expect an activity started with the action "com.bratefen.smart.action.HOME" and the welcome page finishing. I'll keep the logout at the end so later tests start clean.

For the forgotten-password path I follow the same pattern as the sign-in test. I start a UserApiServer with an existing account, point Http.instance at its base URL, init UserManager, and drive the UI by clicking. Enter "ana@example.com", press bt_login, wait for PasswordFragment, then press bt_forget_password. The reset screen should arrive with the email already filled in, because the user typed it one step earlier, so I assert on ForgetPasswordFragment's et_email text. Pressing bt_continue should reach ResetPasswordResultFragment, since the server knows the account. Its own bt_continue should land back on PasswordFragment. I use the existing waitFor and shown helpers rather than idling the looper by hand, because the requests run off the main thread. The existing test already resets SecurityUtils.publicKey. This one probably doesn't need a key, since it never submits a password, but that deserves a quick check if it turns out flaky.

The network error screen needs no server. I build UserCenterActivity, call showNetWorkErrorView, and build NetWorkActivity from the intent it started, so the test covers the hand-off and not just the screen alone. The important case is that the retry button must not close the screen while still offline. I set the active network's capabilities to an empty ShadowNetworkCapabilities instance and click reTry; the activity must not be finishing. Then I restore the capabilities captured before the change, which Robolectric reports as online, and click again; now it must finish.

One assumption needs care. Robolectric's default capabilities have to count as online for NetWorkActivity's check. I'm reusing what the shadow returns rather than adding NET_CAPABILITY_INTERNET myself, because that keeps the test tied to the default environment. If the activity checks a different capability, the second assertion will tell me. The empty instance should count as offline under any reasonable check.

Imports need updating: ForgetPasswordFragment and ResetPasswordResultFragment, plus probably ConnectivityManager, ShadowNetworkCapabilities, TextView, and assertFalse if they aren't already imported. I also widen the class doc comment so it lists the welcome, password-reset and offline-retry coverage. I'm not touching production code. If any of these paths turns out broken, that's a separate fix.

What the tests should pin down is observable behaviour only. The welcome page shows the new account's email and leads home. The reset flow carries the email forward and returns to the password step. The retry screen closes exactly when connectivity is present. I deliberately don't assert anything about the mail's contents or the server's reset internals.